The interstitial helpers in this file (time-based, even, odd and every-time) reach the shared interstitial timer through an `instance` property. The rest of the app now reaches its ad singletons through `getInstance()`, so these helpers no longer match and probably stop compiling. They should use the same accessor so that ads keep showing and the close callbacks keep firing exactly as before.

Four helpers here call `InterstitialTimer.instance.showInterstitialNew(...)`: `showAdAfterTime`, `showEvenInterstitial`, `showEveryTimeInterstitial` and `showOddInterstitial`. Each one runs after its own gating, which covers the remote flags, internet, purchase state, the `delayForNextAd` comparison and even or odd counters. Each then forwards the close callback. The ad singletons are moving to a companion `getInstance()` accessor. `InterstitialAdSplash` already follows this pattern with a private `@Volatile` field and a synchronized lazy init, and the new test calls `InterstitialTimer.getInstance()`. The old `instance` access is probably no longer public. I could keep an `instance` property as an alias, but that leaves two ways to reach the same object. I would rather switch every call site to the single accessor.

The work is a mechanical swap at those four call sites. The conditions, the `else` branches and the callback invocations stay as they are, so the behaviour should not change. Other callers also need a look, such as the splash screen's use of `InterstitialAdSplash` and `OpenAppSplash`. A test should check two things. First, `getInstance()` hands back a usable timer. Second, when no ad has loaded and `mInterstitialAd` is null, `showInterstitialNew` still runs the action at once, so navigation never hangs offline.